The reply handling in the discrete reader controller, and in the 2.4G reader core alongside it, is hard to follow. Every command builds its own numbered handler class, so a reader of the code cannot tell what a command expects back without opening a separate file. Many of these handlers seem to do the same acknowledgment check over and over. I want the handlers to have names that say what kind of reply they interpret, with one shared handler for plain success/failure acknowledgments. Public behaviour and every command's return value must stay exactly as they are today.

Right now each command method in ReaderDiscrete, such as restartReader, beginInv, stopInv, killTag, initializeTag, the relay and buzzer setters, sendConfig, fastWriteTag, lockTag and unlockTag, sets dataPackage and then passes a new ReaderDiscreteClosureN(this) to excute. It casts the result to boolean, String or Map. The IO listener is a numbered class too, ReaderDiscreteClosure2. The numbers say nothing about what a handler does. Someone reading stopInv has to jump to ReaderDiscreteClosure5 just to learn that it checks an acknowledgment. Reader2_4gCore has the same pattern with Reader24gCoreClosure through Reader24gCoreClosure10, so I'll treat both classes the same way.

All the boolean-returning handlers probably do the same thing: they look at the reply status and report whether the reader accepted the command. Before I fold them into one shared handler for each reader class, I need to open every one of them and confirm the bodies really are the same. If one checks a different status value or reads a payload byte, merging it would quietly change that command's result. The 2.4G side already has a case like this. queryReadTagStatus returns a boolean, but it is reporting a reading state, not an acknowledgment. It gets its own handler and does not share the check used by reset, beginInv, stopInv, factoryReset and the parameter setters.

The handlers that produce data stay separate, but get names that describe them. The version handler accepts only a reply whose info length is 5. It then joins data bytes 1 and 2 with a dot, and returns null for anything else. The tag-data handler rejects info values of 0 and 4. It hex-encodes info minus 2 bytes and drops the first 8 hex characters, which are header. The parameter handler keeps its constructor arguments, the byte length and the map key. It hex-encodes length plus 4 bytes, because the payload has a 4-byte header in front, and it returns null when info is 0. The config handler keeps its key argument. On the 2.4G side, the byte-parameter and memory-block queries each keep their own handler with byteLen and key. I'll carry these bodies over unchanged and only rename them.

I considered lambdas or anonymous classes inside the methods, since the Function interface has a single callback(Object, Object). That would scatter the same check across many methods again. One shared named class per reply kind removes the repetition and keeps each method at a single readable line. The IO listeners become named classes as well. The discrete one forwards errors to ioListener and raises serialPortException when a serial port is set. It ignores new data when callBack is null and otherwise passes the data to parsing and then to ioListener. For parsing it calls a static accessor whose name is unclear, so I need to check that this accessor still resolves.

Once nothing refers to the old numbered closure classes, they have to be deleted in both readers. I also need to search the whole project for any other place that still constructs them, or the build will break.

Tests should pin down behaviour, not names. For each boolean command, send a success reply and a failure reply and check that the result matches what it returned before, including queryReadTagStatus. For version, check the "major.minor" string and the null result for a reply of the wrong length. For tag data, check the offset of 8 characters and the null results for info values of 0 and 4. For parameter queries, check that the hex output is length plus 4 bytes long and uses the given key. Finally, check that the IO listener ignores new data when no callback is set.